The widget list view's binding class, and several sibling binding classes, depend on helpers from a package `g` with unclear names (`b_2`, `d_2`, and methods `c`, `d`, `b`, `e`). Nobody can tell from reading the code what each call does or whether it matches ButterKnife's own behaviour. That makes the bindings hard to review and maintain. I want these bindings to use ButterKnife's standard view-lookup and click-listener helpers directly, with the same views, error messages and click handlers as today. The binding code should then read like normal ButterKnife output.

Right now the `WidgetListView_ViewBinding` constructor does four things:
- It fetches `btnPositive` and `btnNegative` with `d_2.d`.
- It casts each one to `AppCompatButton` with `d_2.b`.
- It attaches an anonymous `b_2` whose overridden `c(View)` calls `onBtnPositiveClick` or `onBtnNegativeClick`.
- It fetches `tvTitle` as a `TextView` with `d_2.e`.

The call shapes line up one-to-one with ButterKnife's `Utils` helpers, and `b_2.c` lines up with `DebouncingOnClickListener.doClick`:
- `d_2.d` matches `findRequiredView` (source, id, description).
- `d_2.b` matches `castView` (view, id, description, class).
- `d_2.e` matches `findRequiredViewAsType`.

So I'm swapping the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming the calls. I'm not wrapping the `g` helpers behind clearer names, because that would keep a second copy of behaviour the library already provides.

I keep the rest as it is:
- The description strings stay exactly as they are, so missing-view and wrong-type failures still name the field and method.
- The stored `positiveView` and `negativeView` fields stay, so unbind can still detach the listeners.
- The override must be `doClick`, or the anonymous class won't compile against the library's abstract method.

I should still confirm that the `g` helpers really behave like the library ones, especially any debouncing inside `b_2`. Otherwise click timing could change.

The same rewrite applies to `RateView_ViewBinding`, `LandingPageFragment_ViewBinding`, `CategoryView_ViewBinding` and the other bindings. After that I need to search for any remaining references to `g.b_2` or `g.d_2` before treating that package as unused.

A test should pin down three things:
- Binding against a layout without `btnPositive` fails with a message that mentions `'btnPositive'` and `'onBtnPositiveClick'`.
- A click on each button invokes the matching target method.
- `tvTitle` and the buttons end up assigned with the expected types.